When a level is won with more moves left than there are plain candies on the board, the end-of-level bonus that turns each remaining move into a special candy does not finish properly, so the player probably never sees the win popup. A board with few plain candies left should still end in the normal win: the success popup appears and the move counter runs down to zero. I also want a test that pins this case down, since it only happens on crowded boards and is easy to miss.

The final bonus builds extraSpawnQueue by looping `size` times, once per move left. Each pass draws a random index into `ids`, the cells that still hold plain candies, and removes it. When there are fewer such cells than moves, `ids` runs out. The next draw is MathUtils.random(0, -1), which asks the RandomXS128 for nextInt(0) and throws before removeIndex is reached, which probably stops the win sequence. The fix I have in mind is to also stop the loop once `ids` is empty, so only as many candies are converted as exist. Capping `size` up front would do the same, but the extra loop condition is the smallest change and keeps the draw order as it is. I still need to check that whatever reads extraSpawnQueue copes with a shorter queue.

To reproduce it, I need level 9 with its goals already met. The existing moves-left test does that setup inline, so I'll move it into a shared helper and have both tests call it. The new test makes a matching swap and steps single frames, up to 300, until `state.won` is set. While the final-bonus banner is still flying, it turns every plain candy after the first two into a special by appending "c" to its kind. That leaves two plain candies, which is fewer than the moves left.

The test then plays until the popup appears. It asserts that the popup holds the success word and that `state.timeLeft` is 0. Together these show that the shortfall neither crashes the sequence nor stalls the move countdown.